The staff skills foster screen opens every child window with a bare integer ID: 85 through 96 for the train, foster, communicate and level-raising windows and their batch versions, 89 and 90 for skill learning and fostering, 91 for skill change, and 2451 for help. Nothing in the code says what these numbers mean, and keeping them unique or consistent with other screens is guesswork. I want each popup ID in this view to refer to a named key from the project's shared set of view identifiers. The windows that open, and their behaviour, should stay exactly the same.

Right now the click listener in this view branches on which row was tapped. For most actions it calls createPopupData. If that returns "all", it opens a full-screen batch window through PopupViewMgr.popupView with IDs 93, 94, 95 or 96. Otherwise it checks the staff record and either shows a message or opens the single-staff window. For train, foster and communicate that window is a popupDialog with IDs 85, 86 and 87. For level raising it is a popupView with ID 88 and a help tool button. The skill rows use 89 and 90. Both skill-change rows use 91. onToolBtnClick opens HelpView with 2451 and the argument "48". None of these numbers is named anywhere in the file.

The problem is readability and coordination, not behaviour. PopupViewMgr probably uses the ID to track or dedupe open views, so two screens that pick the same raw number by accident could collide, and a reader cannot tell whether that is happening. The project already has a constants holder in the data package, ViewKeys, and other screens are moving to it. Examples are VK_HELP_VIEW replacing 2451 in the help handlers and VK_STAFF_INFO_VIEW in the language link handler. So the natural fix is to import ViewKeys and refer to its named keys here too, rather than define private constants in this class. Private constants would name the numbers but would not help with uniqueness across screens.

I map each literal to the key whose name matches its window. The batch windows get VK_STAFF_STAFF_TRAIN_B, _FOSTER_B, _COMM_B and _EDU_B. The single-staff actions get VK_STAFF_STAFF_TRAIN, _FOSTER, _COMM and _EDU. Skill learning and skill fostering get VK_STAFF_SKILL_LEARN and VK_STAFF_SKILL_FOSTER, and help gets VK_HELP_VIEW. Both skill-change rows share one window, so they both use VK_STAFF_SKILL_2PROFE_OR_BUSI. They differ only in the StaffHandler.gCurSkillChangeUIID value of 1 or 2 set just before the popup opens, and in whether the help button layout is passed. I leave that ordering and that difference alone.

The main risk is a key whose value does not match the number it replaces. Other code may look views up by ID, much as ClubWindow switches on getId() and now compares against VK_CLUB_TRADEMARK_OWNER where it used to compare against 4915. If StaffActionEffectView or StaffUplevelView branch on their own ID to tell train from foster from communicate, a mismatched constant would silently change what they do. I need to check that each ViewKeys value used here equals the literal it replaces, and look at whether those target views switch on getId(). If they do, they should use the same names in a follow-up.

Nothing else in the method changes: the data passed, the sizes, the layouts and the boolean flags all stay as they are. The "all" check and the null checks on info and StaffData stay untouched. Only the import and the ID argument of each call change.

For testing, the thing to pin down is that each ViewKeys constant used here has the same integer value as before: 85 to 96 as mapped above, and 2451 for help. A small unit test asserting those values would catch any drift. Beyond that, I would check by hand that tapping each row, in both the single and the "all" case, opens the same window as before. I would also check that the help button still opens help page "48".